The creature's left arm swings wrong. At rest both arms hang in the same place, but when the arms animate, the left one sweeps through a much wider, lopsided arc than the right, as if it were hinged somewhere away from the shoulder. Both arms should rotate about matching shoulder points: mirrored left to right, at the same height and depth. That way a walk or attack swing looks symmetric. The resting pose must not move at all, so existing textures and the standing silhouette stay exactly as they are.

In the layer definition, `righthand` is an empty part posed at (-7, 1, -7), and its cubes `cube_r5` and onward sit at z offsets like -4 and -8. `lefthand` is posed at (7, 1, 7). Its children `cube_r9` through `cube_r14` carry z offsets of -18, -18, -21, -22, -23 and -22. A comment above `righthand` explains this: -7 + -4 and 7 + -18 both land at -11, so the two arms hang at the same depth. That is true for the static pose. It is also why the arms differ in motion. Whatever rotation is applied to `lefthand` turns the whole arm about z = 7, fourteen units from the right arm's hinge at z = -7, so the left arm traces a wide arc while the right one pivots near the shoulder.

The x pivots are already mirrored (-7 and 7) and the y pivots agree (1), so depth is the only thing out of place. The fix is to put `lefthand`'s pivot at z = -7 and add 14 to every one of its children's z offsets. That turns -18 into -4, -21 into -7, -22 into -8 and -23 into -9. The sum of pivot and child stays the same for every cube, so the rest pose is identical to the last fraction. The child x and y offsets, the cube boxes, the texture offsets and the per-cube rotations stay as they are.

I could instead move `righthand` to z = 7 to match the left, but then the right arm would inherit the bad hinge. The point is for the pivot to sit at the shoulder, and -7 is where the right arm already swings sensibly. Another option is to leave the definition alone and correct for the offset in the animation code. That would split the arm's geometry across two places and keep the trap the existing comment warns about. Fixing the data at its source is simpler.

The edge case to watch is missing a child. If any one of the six cubes keeps its old offset, that piece floats 14 units off the arm. Some are fingers (`cube_r12` to `cube_r14`) with different base depths, so each needs the same +14, not a shared value. The child rotations are about each child's own pivot, so shifting them is unaffected. I should also check how the animation code drives `lefthand`. If it copies pivot values or sets `z` on the part, it may need a look. I expect it only sets rotations, which is exactly what now behaves correctly. Both comments near these parts describe the old compensation scheme, and I need to rewrite them to say that the pivots and child offsets match.

Nothing else in the model should depend on the left arm's pivot depth, though the model's animation method is worth a quick read to confirm it. No other file needs changing.

A test should check that `lefthand` and `righthand` have equal pivot y and z and opposite x. For each cube in `lefthand`, pivot z plus child z should equal the old sums (for example -11 for `cube_r9`), so the rest pose is unchanged. Finally, applying the same x rotation to both hands should give cube positions that mirror each other across x = 0.